The app has no local store for the user's menu item permissions. Other tables, such as business, shortcut and download records, are reachable through the database manager, but permission data is not. Menu permissions should be persisted per user and reachable the same way, so screens can check them offline.

Today DBManager holds one lazily created accessor per table: businessDb, shortcutDb, downloadDb, inspectionDb and others. Each getter builds its object over writableDb the first time it is asked for. The block that clears state sets those fields back to null, which probably runs when the stored username changes and the databases reopen. Menu item permissions have no accessor there, so any feature that needs them would have to open the database itself and skip the per-user reset.

I'll follow the existing pattern rather than make a separate singleton. I add a MenuItemPowerTable field and a lazy getter built over writableDb, and null the field in the reset block with the rest. Without that reset, a user switch would leave a table object bound to the old database. MenuItemPowerTable itself, meaning its schema, its creation in the helper, and any upgrade step, is done elsewhere and still needs checking. A test should confirm the getter returns the same instance on repeated calls and a fresh one after reopening for a different user.